The service-provider list shows each provider's comment count, but nothing checks that the count reflects the provider's real comments, or that it goes up after a user posts a new comment. A stale or wrong count misleads users, so both cases need coverage.

The existing test, providerOpensWithItsCommentsAndTakesANewOne, opens the "服务商" screen and taps "示范律师事务所". It then checks that the comment list is requested for p1, posts a comment, and checks that "响应很快" appears on the detail screen. It never looks at the count printed on the list row. So a list row that ignores the comment store, or a count that is never refreshed after ServiceProvidersSaveCommentRequest, would both go unnoticed.

I'll add two assertions to that test rather than write a separate one, because the fixture already gives p1 one comment and the test already posts the second. The first checks that "评论：1" shows when the list opens. The second reopens the list with open(5, "服务商") after saving and expects "评论：2". The fake server probably needs to serve the count from the stored comments rather than a fixed field. If it is fixed, that server-side code needs a look.